The calendar activity list fragment does not build against the view binding for its layout, and appending a further page of activities goes through an unclear helper. The list should inflate through the binding's public API and show newly loaded pages in place.

Today onCreateViewBinding calls ActivityFragmentActivityListBinding.a(...). The binding class for this layout exposes inflate(inflater, parent, attachToParent) and bind(view), with fields b, c and d for the empty view, refresh layout and list, so I switch the call to inflate with the same three arguments. In the load-more branch, after mActivityItems.addAll(it.getList()), the code hands the result, mAdapter and the new size to androidx.recyclerview.widget.a_2.t and a_2.b. Their intent is unclear, and they are not part of RecyclerView's public API.

I replace that with a direct mAdapter.notifyItemRangeInserted call. Because the list has already grown, the start position is mActivityItems.size minus the count just added, and the item count is it.getList().size. An empty page gives a count of zero, which is harmless. I keep the refresh branch and the two finish calls as they are. A test should load a first page, then a second, and check that the adapter reports the combined count and that the second page's items start right after the first page's.